Loading dialogs across the app are shown and dismissed by bare numeric ids, 1000 and 1002, repeated in many activities. Readers cannot tell what each number means or how the two dialogs differ, and a typo in one call would leave a spinner that never closes or dismiss the wrong one. Please give these two loading-dialog ids meaningful shared names and use them everywhere instead of the literals. Runtime behaviour must not change: every dialog should still appear and close at exactly the same moments as it does today.

Right now every screen that needs a spinner calls showLoading with either 1000 or 1002, and closes it with removeDialog using the same literal. In the account settings screen, 1002 is used for cache clearing, which CacheClearTask.onPostExecute closes, and for the logout paths. 1000 covers the daily, push, IM push, language and third-party bind requests. onResult2 there removes both ids at the start of every response, and onActivityResult removes 1000 when the login for request code 222 is not RESULT_OK. The same pattern repeats in WebViewActivity, EditActivityActivity, EditAchievementActivity, MainActivity and LoginFirstActivity.

The trouble is that the numbers carry meaning only by convention. Nothing ties a showLoading(1002) to its matching removeDialog(1002) apart from the reader typing the same digits twice, and nothing says why two ids exist at all. I want two named constants, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002, declared once where every activity can reach them, probably in BaseActivity, since showLoading and removeDialog are called from its subclasses. Before I settle on "finishable" I need to check how BaseActivity builds dialog 1002 and confirm that the name matches what actually sets it apart from 1000. If it doesn't match, the name would mislead more than the number does.

The code suggests another route: add separate show and hide helpers for each kind of loading dialog. I'm not taking it. It would change the call shape at every site and touch how removeDialog interacts with the framework's managed dialogs. The constants keep every call exactly as it is with only the argument renamed, so the change can be checked mechanically and carries no behavioural risk.

The values must stay exactly 1000 and 1002. Dialog ids are matched by integer, so any call I miss still pairs correctly with a renamed one, and the change stays safe even if it lands in pieces. The inheritance needs a look. EditAchievementActivity extends EditActivityActivity, which is fine if the chain reaches BaseActivity. MainActivity extends TabFragmentActivity, so I have to confirm that TabFragmentActivity also inherits from BaseActivity, or give it the same constants. I also need to search the whole project for remaining showLoading(10, removeDialog(10 and onCreateDialog switch cases, so the creation side uses the names too. Otherwise one side of the pairing would still hold a bare number.

Several comments, such as the notes about dialog 1002 staying up until onPostExecute, and about loading dialog 1000 being removed in onActivityResult or onResult2, still say the raw numbers. MainActivity's comment about showLoading(1000) should follow the rename so it stays accurate. The others remain true because the values don't change, though updating them later would read better.

Because behaviour is meant to be identical, the useful test fixes the contract rather than the flow. It should assert that the two constants equal 1000 and 1002. It should also check that after a result arrives in an activity's onResult2, neither loading dialog is still showing, covering both a success and an Error response. The error case matters because WebViewActivity removes 1002 only on the null and Error branches. A check that no literal 1000 or 1002 is left in showLoading or removeDialog calls would stop the numbers from creeping back in.